The flying map observer has fallen behind the rest of the project. Helpers and accessors it relies on have been renamed or reshaped elsewhere. These include the date-time formatter, the fragment's base-activity accessor, the read of the filtered-tracks LiveData, and the click listeners for the selected point's speed and route buttons. As a result it no longer builds against the surrounding code. Please bring the observer in line with the current APIs. The ETA sheet and the selected-point panel must behave exactly as they do today, so users see no change.

This observer drives two parts of the map screen. For an ETA result, it returns early when the user, the base activity, the context or either half of the result is missing, which leaves the loading layout up. Otherwise it fills the bottom sheet. The arrival time is formatted with the user's date format and followed by the short display name of the default time zone. For a selected map point, it clears the old marker and looks up the point's track among the filtered tracks only. On a match it switches to the fourth map page and fills in the date, speed and altitude. It then wires the speed button with index 1, the maps button, and, for recently reported tracks, a route button with index 0. The route button is enabled only when the point's speed is above 0.0.

The problem is not the logic but the names it calls. The core module's formatter now goes by a different name. The fragment exposes its base activity as a property rather than a getter; the location delegates already read fragment.baseActivity that way. The filtered tracks are read through the odd d() call, where they should use the standard LiveData value. The speed and route buttons still construct listener classes under names that no longer match the click-listener types they are meant to use. Related code is moving the same way. The map-ready handler now observes with viewLifecycleOwner instead of owner, and the location delegate takes fragment, granted and notGranted. This file has to follow.

One option is to leave thin aliases in place: a deprecated formatter under the old name, a getter on the fragment, and typealiases for the two listeners. That would keep this file untouched, but it keeps two names for each thing and invites new callers onto the stale ones. Since the rename is already under way across the module, I would rather point this observer straight at the current names and keep the arguments identical. The formatter still gets user.dateFormat and null. The speed listener still gets 1, the fragment and the track item. The route listener still gets 0, the fragment and the point event.

There are a few edge cases to keep. Reading filteredTracks.value before the first emission gives null, and the safe call makes that fall through to the same branch as an unmatched track id, clearing the selection. That matches today's behaviour as long as d() was a plain value read, which I should confirm. The baseActivity property must stay nullable here, because both observers rely on it returning null to bail out early. In the point handler it also doubles as the context passed to the open-in-maps listener.

Beyond this file, I still need to check that the new listener types take the same constructor shape and treat index 1 and index 0 as the old classes did. I also need to check that the renamed formatter produces the same output for the same format and null time zone argument. Any other callers of the old formatter name or the getter will need the same treatment; the rest of the module is probably mid-migration too.

Tests should pin down behaviour rather than names. A point whose track id is not in the filtered list should leave no marker and no open panel. A point with zero speed on a recent track should show a disabled route button, and a positive speed an enabled one. The ETA text should still read as the formatted date followed by the short time-zone name. A missing base activity should keep the loading layout visible.